The device-info session record writer is very hard to read or review. Its fields are single letters, and it calls unclear helpers (d1.a, f_2.b, f_2.e, c_2.a, a three-level-deep a_2.a) whose role you can only guess. Its comments even refer to those letter names. The sibling app record and the native report wrapper have the same problem. I want the fields, the write method and every call to read as what they are, so the size pass can be checked against the write pass. The bytes written must stay exactly the same, and the existing test expectations must still hold.

Today w takes a config p plus cores, RAM in MB, free space, total space, an emulator flag, a map of device identifiers and a disk state. It stores them in fields a through g, and the letters follow the parameter order even though the declarations do not: c_4 holds free space and d holds total space. Its single method a(f_2) does two passes. It first writes tag 9 with wire type 2. It then adds up a size from f_2.d, f_2.b and f_2.e calls and writes that size through myVar.b(int). After that it writes fields 3 to 7, 10, each map entry as nested field 11, then 12, and 13 and 14 only when their byte strings are non-null. The model, product and manufacturer strings become c_2 values through d1.a. That same d1.a name is overloaded to give the size of each identifier entry.

The problem is not behaviour, it is that nothing can be checked by eye. The comment says the size pass must match the write pass, but f_2.b means a tag write in one place, a bytes size in another, a uint64 size in a third and a bool size in a fourth. So nobody can confirm that each computed size pairs with the write that follows it. I want each call to say what it does: computeInt32Size against writeInt32, computeUInt32Size against writeUInt32, computeUInt64Size against writeUInt64, computeBoolSize against writeBool, computeBytesSize against writeBytes. writeTag and writeRawVarint32 stand for the framing. With those names the pairing can be read line by line.

I am renaming throughout rather than only adding comments, because the letter names also leak into other classes. s, w0 and the test all refer to p.i_2, f_2, a1 and a_2. Comments on top of opaque names would go stale, as the comment in w already has by pointing at d1.a. So p becomes CrashlyticsController, and its callback interface p.i_2 becomes CodedOutputStreamWriteAction with the method writeTo. f_2 becomes CodedOutputStream, c_2 becomes ByteString, d1 becomes SessionProtobufHelper, and the identifier enum becomes IdManager.DeviceIdentifierType with its index field named protobufIndex. The odd c.a.a.a.a_2.a call that folds an entry's length and tag size into the running total probably belongs with the stream as addNestedFieldSize. I need to confirm its argument order is kept exactly, since modelLen is passed twice.

The fields in w get names that match the constructor: cores, ramMb, freeSpace, totalSpace, emulator, ids and state. I am keeping the class name w and the local variable names as they are to limit churn. That includes modelLen, which is reused as the identifier entry size and as a scratch total. The logic, the null checks on the three byte strings and the field order all stay untouched. The only edit to the comments is replacing d1.a with the helper's new name.

Everything else that refers to the old names has to move with this. s's writeTo calls writeSessionApp and reads controller.appData.appId and controller.version. w0 implements Report with getFiles, getIdentifier, getType returning Report.Type.NATIVE, and logs through Fabric.getLogger and isLoggable. The test imports the new names and uses CodedOutputStream and writeTo in its record helper. Any other callers of p, f_2, d1 and a1 in the project still need a look so nothing is left pointing at a removed name.

The test that pins this down is crashSessionRecords. It must still produce the exact same decoded string for w. That means tag 9, then 3=4, the model, 5=2048, 6=1000, 7=5000000000 and 10=1. It then needs two nested 11 entries with indices 100 and 102 in insertion order, then 12=2, the manufacturer and the product. The matching line for s and the w0 report test cover the sibling renames. If the size pass and the write pass drift apart, decoding that record will fail, and that is the point of keeping this test.